CityListActivity still unbinds its views with the static ButterKnife.unbind(this). The generated binder for the activity now uses the newer ButterKnife API, which hands back an unbind handle from binding, so the activity no longer fits it. The activity needs to release its bound views through that handle so the screen keeps working on the newer ButterKnife.

Today onCreate calls ButterKnife.bind(this) right after setContentView and ignores what it returns. onDestroy calls the static ButterKnife.unbind(this) before super.onDestroy. The generated CityListActivity$$ViewBinder now implements the separate ViewBinder interface. Its bind returns an Unbinder whose unbind() calls the binder's unbind(target), and that unbind no longer carries @Override. In this API the object that does the unbinding is the one bind returns, so the static call has to go.

I keep the Unbinder from ButterKnife.bind(this) in a private field and call unbinder.unbind() in onDestroy, still before super.onDestroy. The comment there still holds: after it runs the bound fields such as mListCity and mTvLocation are null. Listeners stay attached, as the binder's comment says. Other activities and fragments that call the static unbind probably need the same treatment, so I should check. A test should create and destroy the activity and assert that the view fields end up null.